The server event listener's callback names do not say what they deliver. Bluetooth accessory events arrive through a method named for call-type updates. Incoming calls arrive as a "session update", call status changes as a "group member update", and missed-call and personal alerts as a "contact update". A pager message arrives as a generic "string event", and a group deletion as a generic "result". Anyone implementing or reading the listener has to trace the call observer to find out what each callback means. Each callback should be named for the event it reports. Arguments, order and dispatch behaviour must stay the same.

The call observer turns native callbacks into calls on engine.listener, but the method names hide what is being reported. onCallTypeUpdate carries every Bluetooth accessory event: disconnect, init, PTT call setup, PTT key up and down, PTT end call, key function assignment, send IPA, jog dial, emergency, speaker on and off, presence, logout and the default EVENT_INVALID. Only the call-setup cases carry a real CallType2. onObjectData carries the upgrade deny info and its status code. onListUpdate carries the presence list. onResult reports a deleted group id. onStringEvent carries a pager message. onContactUpdate carries both the instant personal alert and the missed-call alerts. onSessionUpdate is the incoming call, onGroupMemberUpdate is the call status change, and onCallEvent is the current talker. onPresenceChange is the user's own presence.

Some of these names actively mislead. onGroupMemberUpdate suggests group membership when it actually carries call state, floor state and disconnect reason. onPresenceChange and onListUpdate are both about presence, but nothing in the names says which is the user's own state and which is the presence list. The cause is only naming; the behaviour itself is fine.

I will rename each of these methods in ServerEventListener and update every call site in the observer. The new names are onAccessoryEvent, onUpgradeStatus, onPresenceChanged, onGroupDeleted, onPagerMessage, onCallAlert, onIncomingCall, onCallStatusChanged, onTalkerChanged and onSelfPresenceChanged. The other methods already say enough and stay as they are: onArrayData, onArrayUpdate, onCode, onFlagChange, onClientEvent, onChannelChange and onIndexedData.

I considered two alternatives. One is keeping the old methods as deprecated aliases. The other is splitting the listener into several smaller interfaces. Aliases would leave two names for every event and invite new code to use the wrong one. Splitting is a larger redesign, and UIController implements the whole interface anyway. A straight rename keeps the signatures, argument order and every dispatch condition unchanged, so the change stays mechanical and easy to review.

Beyond this file, ServerEventListener needs the new names, including its Javadoc that compares the CallType2 callback with the two CallType ones. UIController's @Override methods must be renamed to match. Its comments also name the old methods: the one on observerNullRetryLimit, the one in handleIncomingCallByMode, and the one in playIpaAlertTone. The @Override annotations will turn any missed implementer into a compile error, which is good. I still need to search the project for other implementers, anonymous listeners and test doubles. I also need to check for any string references to the old names, such as logging or reflection, which the compiler would not catch.

Compiling is the first check. Beyond that, a test with a recording fake listener should pin down that each event still reaches the right method with the same arguments:
- A PTT key-down event gives onAccessoryEvent with EVENT_PTT_KEY_DOWN and CALL_TYPE_INVALID.
- An unrecognised accessory event still gives EVENT_INVALID.
- An IPA gives onCallAlert with a null first argument, ENUM_INSTANT_PERSONAL_ALERT and ENUM_ONE_TO_ONE_PRIVATE_CALL.
- A group deletion gives onGroupDeleted with the group id and ENUM_SUCCESS, and sets engine.lastDeletedId.
- A pager message gives onPagerMessage with the sender id and the content.